On the search screen, pulling the results list down starts a refresh that never ends. The header stays open instead of going back to "下拉刷新" with the list back at the top, and the screen looks stuck. A pull on the results should refresh and then fold the header away. The to-do lists behind the home-grid app need the same behaviour on each tab.

The pull layout wrapping the search results (refresh_view) reacts to a drag by opening its header and entering the refreshing state. Nothing on the search side appears to tell it the refresh is done. Probably the search screen's refresh listener either re-runs nothing or never reports the result back, so the header keeps showing the refreshing text. I still need to check how the search activity wires that listener and whether the pull layout expects a finish call with a success state. The to-do tabs probably have the same gap, so I'll check each of their three pages too.

The test should reach the screen as a user does. I'll sign in on the work tab, tap search_iv, type "效果图" and wait for the "出效果图" row. Then I'll re-lay out the list and send the drag through the window's decor view, starting inside the list's on-window bounds and pulling down a third of the window height. That way the touch takes the real dispatch route and doesn't shortcut into the layout. After a short idle it should pin two things: the header's pull_state_tv reads "下拉刷新" again, and the ListView's top is back at 0, meaning the header has actually folded away and not merely changed its text.